The material-circle list in OptimizingbrandDetailsActivity is built on the adapter class MaterlaicrcleLvAdapters. Part of a wider cleanup in which duplicated classes are being merged, that class is being consolidated into a single adapter named MaterlaicrcleLvAdapter. Once that happens, this screen no longer compiles. The brand details page has to use the consolidated adapter and keep showing its material-circle list exactly as it does now.

The activity keeps a field lvAdapters of type MaterlaicrcleLvAdapters. It creates that field in its setup code with the activity, the shared handler and the flag "N", then sets it on materialcircle_faquanlv, right next to the DapeiTaocanLvAdapters used for depei_taocan_rv. The wider effort is to collapse near-identical classes into one. The plural-named material-circle adapter is going away in favour of MaterlaicrcleLvAdapter, so this file has to point at the surviving class. I could have kept a thin subclass with the old name, but that only keeps the duplication alive.

This file needs three coordinated edits: the import, the field type and the constructor call. I keep the arguments (this activity, handler, "N") the same, which assumes the consolidated adapter accepts that signature and treats "N" the same way the old one did. I still need to check that in the adapter itself. I also still need to check that nothing else refers to the old class. A test should confirm that the brand details screen builds and that the material-circle list fills and responds to handler messages the same as before.